The blind-calculation methods on DelayTimer have names that hide what they return: computeBound gives the small blind, computeBase the big blind, and computeDelay appears to give the starting stack. Callers need comments to explain them, which invites mix-ups when posting blinds or sizing bets. The methods should be named for the poker amounts they produce.

In SelectionState2, when the phase becomes 1, the small blind is posted as the lesser of the player's hp and timer.computeBound(), and the big blind the same way with computeBase(). Both methods just pick a level from limit, threshold and fallback and pass it to MatchState.calcSmallBlind or calcBigBlind. The names say nothing about that, and Data has to mark them with "the small blind" and "the big blind" comments. I'll rename them computeSmallBlind and computeBigBlind, rename computeDelay to computeStartingStack since it probably returns the starting stack, and give setLevel a parameter named level. I prefer renaming to adding clearer wrappers, because wrappers would keep the misleading names around.

A rename changes no arithmetic. The hp clamps keep the same comparisons. Every caller has to move together: Controller, ReelController, Unit, MatchState2, Data and PokerRulesTest, plus any other call sites, which still need a search. The existing tests should pass unchanged apart from the names, confirming the small/big blind pair per level is unchanged.